The failure logs across the app use short, cryptic tags such as "w0", "e", "z", "d0", "x0", "a", "h" and "i0". When a request fails, nobody reading logcat can tell which view model or class produced the line without searching the source, and filtering by component does not work. The wanted outcome is for each failure log tag to begin with the name of the owning class, for example StartupViewModel, followed by the operation name where there is one. A few calls are also oddly wrapped onto a new unindented line, and those should read cleanly on one line.

In StartupViewModel every network call is wrapped in runCatching. On the failure path, an exception is logged with Log.d and a network error is posted to resultLiveData, while a reply that matches no known form posts the common error. The logging tags are "w0 activate", "w0 authentication", "w0 checkVersion", "w0 getIsReject", "w0 getIsReview", a bare "w0" for the account-status check, and "w0 inspectStartUp". The "w0" prefix is unclear: it does not name the class, and it collides in spirit with the other one- or two-letter prefixes used elsewhere ("e", "z", "d0", "x0", "a", "h", "i0"). The result is that a developer looking at logcat cannot map a line back to its source without grepping.

The fix I want is mechanical. I'll replace each prefix with the name of the class that owns the behaviour and keep the operation suffix. Here that means "StartupViewModel activate", "StartupViewModel checkVersion" and so on. For the account-status block, which currently has no suffix, I'll use plain "StartupViewModel" so the change stays a pure rename of the prefix. I won't invent a suffix the old tag never had, since that would be a guess at naming, and the point is consistency, not new wording. Log levels stay as they are, Log.d here and Log.e in the other files. The posted Failure values and their ErrorInfo strings stay as they are too.

I could define a single TAG constant per class, which the code style might suggest. The existing tags carry per-call suffixes, though, and the other files use inline string literals, so inline strings keep the edit uniform and small. Where the logging lives in a helper or extension rather than the view model itself, I'll use the view model that the helper serves. That gives "LoginUserViewModel getFavoriteIds" in FavoriteIdsHandler, "PointViewModel usePoint" in UsePointRequestCoroutine, and "RegistrationDeniedViewModel" in the package-destination handlers. The reasoning is that the view model is the component people filter on. FileCopier is not tied to a view model, so its tag becomes "FileCopier copyToCacheDir: " plus the display name.

In inspectStartUp, the call to apiService.service.inspectStartUp is split so that the Settings.Secure.getString argument begins at column zero on its own line. I'll join it onto one line. The arguments stay the same: the ANDROID_ID fallback to an empty string, the literal 1, the package name, the http.agent fallback, and the ADVERTISING_ID preference. The same odd wrapping appears in LoginUserViewModel around Result.Failure(ErrorInfo(...)) and in loadFootprints around getVisitLogs, and I'll flatten those the same way. None of this changes behaviour.

One edge worth noticing is Android's historical limit on tag length for Log.isLoggable. The longer tags, such as "RegistrationDeniedViewModel getOtherPackageDestination", are long. Plain Log.d and Log.e calls should still print them on current API levels, but that probably needs a look if anything calls isLoggable with these tags. Tags with spaces are also unusual, but the old ones already had spaces.

There is little to test because behaviour is unchanged. A sensible check is that each failure path in StartupViewModel still posts the same Failure with R.string.error_network for a thrown error, and R.string.error_common otherwise. If log output is captured, for example under Robolectric, a test could assert that the tag starts with "StartupViewModel", so this convention doesn't drift back.